When a cached unsent file fails to parse, or any step after opening it throws, the processor logs and returns without closing the file stream. Each bad cached file then leaks a file descriptor. The stream should always be closed, and the broken file should be kept on disk rather than deleted.

In the loop over `lsfiles`, each file is opened into a `FileInputStream` that is declared inside the try block. The catch logs with `SEND_FAILED` and returns at once. Any exception after the open, such as a protobuf parse failure on a truncated file, exits with the stream still open. The variable is scoped to the try, so the catch can't reach it to close it. I'll declare `fsinput` as null before the try and close it in a finally that runs on the normal path, on the exception path, and on the early return. The close itself can throw, so I'll wrap it and log the file name without letting that escape. A null check covers failures that happen before the open, like name parsing.

I won't change the return-on-exception behaviour, only the cleanup. A test should write a malformed cached file such as `Event_1_2_1_0` and trigger a send. It should wait until the processor's handler is idle, then assert that the file still exists. Finally it should confirm that no entry in /proc/self/fd still points at the file.